Tapping the surprise-bag button on the main screen opens the first-recharge dialog in a different way from everywhere else in the app. It should open through the dialog's standard show path, so it looks and behaves like the rest of the app's dialogs.

Right now the click listener on vb.flSurprise builds a FirstRechargeDialog. It sets a result callback that hides flSurprise, then opens the dialog with show2(). That alternate method is probably a leftover presentation path, and it likely differs from show() in layout or animation. I also need to check whether other callers still use show2(). If this is the last one, the method can probably be removed or folded into show(), so there is only one way to present the dialog.

I'm only swapping the entry point. The callback and the rest of the setup, such as ivNewerGuide and showFirstRecharge, stay as they are. A check should confirm two things: tapping flSurprise opens the dialog through show(), and a successful result still hides flSurprise.